Every screen checks server responses with a bare `status == 1` comparison, and order status codes such as "7" are passed as raw literals. These magic numbers are copied across activities. I want the success code and order status values to be defined in one place and referenced by name, so they stay consistent and are easier to read.

In the order-management activity the response handler parses the result into a JSONObject. It then treats `json.optInt("status") == 1` as success before converting "orderList" into JFrontOrder items and passing them to the adapter. The same literal 1 is repeated in login, register, garage, car-brand, series and order-completion screens. Elsewhere an order status is sent as the string "7". Few of these say what the number means. If the server contract changes, each copy has to be found by hand.

I'll reference a named success constant on OrderModel and import it here, matching the other activities. OrderModel probably already holds order-related codes, so I'm using it rather than a new constants class. Behaviour must not change. The constant has to equal 1. A missing status still reads as 0 from optInt and falls through to the failure branch. A test should confirm that status 1 populates the list and that other values do not.